The event classes on the EventBus name their nested kind enum `Type2` instead of the plain `Type`. Examples are UserInfoEvent, DownloadEvent, PageChangeEvent, LoginSuccessEvent, RedDotEvent, LoginStatusEvent and BuyEvent. The odd name is confusing and inconsistent. Every poster and subscriber, including this teacher edit activity, should refer to the event kinds as `Type`. Event behaviour must not change.

This activity refers to UserInfoEvent.Type2 in three places. In onDestroy it posts SET_SUCCESS after unregistering. In onEventMainThread it compares e.type against SEX and GRADE_CLASS. Once the nested enum is renamed to `Type`, these references no longer compile, so I point them at UserInfoEvent.Type.SET_SUCCESS, Type.SEX and Type.GRADE_CLASS. The constant names and the logic stay exactly as they are. The order of unregister and post stays, so this activity still never receives its own SET_SUCCESS. The SEX handling still ignores values other than 1 and 2. The GRADE_CLASS list handling is untouched. I could keep a `Type2` alias, but a plain rename across all users is cleaner and leaves nothing stale behind.

The same rename has to reach every other poster and subscriber: the student edit activity, the teacher and student edit fragments, the account and grade-class dialogs, the download, update, login, logout, paging, message and purchase code, and the event class definitions themselves. Any leftover `Type2` reference will fail to compile, so a full build is the main check. A test only needs to confirm that SEX and GRADE_CLASS events still update the user and the text.